GUICommander no longer compiles: anythingToDo, run(Action) and consult() are marked as overrides, but they no longer match any method declared by Commander or CombatPlot. SpecialistPlot.reset has the same problem. The build must pass again without changing how the combat GUI behaves.

GUICommander implements Commander and CombatPlot and puts @Override on anythingToDo, run(Action) and consult(). The compiler rejects @Override on a method that overrides nothing. So these methods are probably no longer declared in either interface, and SpecialistPlot.reset is in the same position. The bodies are fine. anythingToDo checks whether any of myShips is not disabled. run requires the render thread, hides the action buttons and queues the action on the gui. consult forwards to gui.consult(). I keep all four methods public and unchanged, and only drop the annotations. I don't put the declarations back into the interfaces, because the other implementations would then have to carry them again.

What needs checking is the callers. Anything that reached run, consult or anythingToDo through a Commander or CombatPlot reference now has to hold a GUICommander, or the call site must change. Otherwise it no longer compiles. The test is a clean build, plus a combat where GUI actions still get queued and consult still reaches the gui.